When the video size lookup fails partway, for example because the content provider returns an empty result, the query cursor is never closed and leaks. The size lookup should release its cursor whether it succeeds or throws, without changing what it returns.

Today the method queries the content resolver for the selected video's URI and looks up the "_size" column. It then calls moveToFirst and reads the value with getLong. cursor.close() runs only after that read succeeds. With an empty result, moveToFirst returns false and getLong throws, so close is skipped. If the provider has no "_size" column, getColumnIndex returns -1 and the read probably fails the same way. A null cursor throws on the first call. The existing comment says these failures are not caught, and I am keeping that. The only goal here is that the cursor gets closed on every path.

I could guard the row the way FileUtil now does, using moveToFirst ? … : null. That would quietly change what videoSize reports, though, and callers may depend on the exception. So I wrap the reads in try/finally and put close in the finally block. That block must check for null, because the null-cursor case reaches it too. I also update the comment. A test should use a provider that returns an empty cursor and check two things: the exception still propagates, and the cursor ends up closed. The normal case should still return the byte size.